Several test classes each keep their own "scroll into view, then tap" helper, and each one differs a little: one idles the looper, one loops and draws frames, one does neither. Some spots still call performClick directly. The goal is for every test to tap the way a user does, through one shared path. Then behaviour stays consistent and the per-class copies go away.

In this test class, tapScrolled calls requestRectangleOnScreen on the view, idles the main looper once, and then calls AppDriver.tap. The project-department row's "more" button uses it, and so does clickIn. Other classes have their own versions with different waits. OrgAndFlowJobsTest has a private tap that does not idle at all. BimUser has a loop of up to 40 rounds that also draws the root window, because nothing draws frames here, so sliding drawers never finish moving. Having several variants means a test can pass or fail depending on which helper it happens to call.

The better fix is to let AppDriver own the "as a device does" behaviour: it runs the looper and draws frames until the view settles. Then every test calls AppDriver.tap directly, and tapScrolled can be deleted rather than improved. clickIn still asserts that there is a clickable ancestor before it taps. I will replace the tapScrolled calls in this file and the similar helpers in the other classes. The login and agree buttons in AppDriver should also switch from performClick to tap. A test should confirm that an off-screen row button and a drawer item are still reached.